The module-binding switch in MallIndexAdapter branches on bare integers from 0 to 5 when it decides which layout a module uses. Nothing says which number means which layout. The comment above the switch warns that this switch and the view-type switch must agree on the same type number, or the holder cast throws ClassCastException. With unnamed literals, that agreement is easy to break and hard to check in review. I want each module type to have one readable, shared name per layout, so that both sides clearly refer to the same value and the adapter behaves exactly as it does today.

Right now onBindViewHolder switches on indexMoudle.getMoudleType() and matches the literals 0 through 5. The mapping is 0 to HorizontalFontViewHolder, 1 to LeftTFontViewHolder, 2 to FieldFontViewHolder, 3 to RightTFontViewHolder, 4 to TopTFontViewHolder and 5 to BottomTFontViewHolder. Each branch casts the holder it receives. The comment says this only works if the switch that creates view holders uses the same numbers, and a mismatch crashes on the cast. The meaning of each number lives only in the order of the cases, so a reader cannot tell that 3 is the right-hand T layout without reading the holder class.

I plan to name the values HORIZONTAL_FONT, T_FONT_LEFT, FIELD_FONT, T_FONT_RIGHT, T_FONT_TOP and T_FONT_BOTTOM, and use those names as the case labels. Java only accepts case labels that are compile-time constants, so these have to be final ints with values 0 to 5. An enum would also remove the magic numbers, but getMoudleType() returns the raw number from the data. Switching on an enum would need a conversion step and would change how unknown types are handled. Plain int constants keep the current rule that an unknown type binds nothing.

The values must stay exactly as they are, because they come from the module data. The view-type side probably has the same kind of literals, and it needs the same names, or the two switches can still drift apart. I still need to find where the constants should live and any other place that compares against these numbers. A test should build one module of each type and check that binding gets the matching holder class without a ClassCastException. It should also check that a type outside 0 to 5 still binds nothing.